Two test-support classes each carry their own copy of the routine that lays a screen out at 1080 x 1920 and then collects its shown texts. The copies can drift apart. The shared test support should offer this once, so every test suite reads screens the same way.

Today DeviceTestSupport and HomeStewardTestSupport each define texts(Activity) with identical bodies. Each takes the activity's decor view, measures it with EXACTLY specs of 1080 by 1920, lays it out at (0, 0, 1080, 1920), and then hands the root to AppTestSupport.texts(View). The layout pass matters because list rows are probably not attached until a layout runs, so skipping it would miss list texts. The only difference between the two is the wording of their doc comments.

I'll put an overload texts(Activity) into AppTestSupport, next to texts(View), and state the 1080 x 1920 size in its doc comment. I'll keep the per-suite texts(Activity) wrappers and make each one delegate, so their existing callers stay untouched. I'd rather do that than rewrite every call site. Since the body moves over unchanged, behaviour stays identical. Tests that already compare screen texts in both suites should keep passing, and that is the check that matters.